The SSR map view block is out of step with the component and container it uses. It reads the view model in a way the component no longer matches. It also passes a "lock interaction" flag to the map container, when that flag really decides whether a loading overlay covers the map. Align the block with the current contracts and make the overlay behaviour clear. Keep the existing rule for when the map is covered.

Right now the block's content lambda reads `component.viewModel` as a property. The carousel block next to it gets its view model through an accessor on its own lazily built component. I'm switching this block to that same accessor form, `getViewModel()`, so both blocks reach their view models the same way. I still need to confirm that the map component exposes it like that.

The call to `SsrMapViewContainer` passes `pageLoadStateFlow` and `interactionLocked`. The locking actually comes from a loading overlay drawn over the map, so the old name hides what the flag does. I'm moving to the container's `state` and `showLoadingOverlay` parameters. I'm keeping the condition exactly as it is: `!selectedPropertyCardState.enabled || state.value.markers.isEmpty()`. I'm adding a short comment that the overlay covers and locks the map, except in selected-card mode once markers are drawn. The container's own signature has to change to match, and any other callers need a look.

Separately, I'm typing the `carouselContent` parameter as `Boolean` explicitly, so the lambda stays clear and inference stays stable against `MapViewSection`'s slot.

Tests should pin down three cases: the overlay shows when selected-card mode is off, it shows when the mode is on but there are no markers yet, and it is hidden only when the mode is on and markers exist.